The rebate page header and the other tabbed SDK views still build on an in-house pager class and listener interface with unclear one- and two-letter names. Their calls, such as a, a_ and b, say nothing about what they do, and they keep the SDK tied to an old bundled support copy. The header and its sibling views should use the standard AndroidX ViewPager and its page-change listener instead. Tabs, swipes, the sliding indicator and the highlight should behave as they do now, and the code and comments should read in terms any Android developer recognises.

TabHeaderView extends BaseView and implements an interface called aa. It holds its pager as a field of type S, and both come from the support.v4.d package inside the SDK. initViews creates the pager with new S(context), sets the background colour and calls pager.b(4). setListeners registers the view through pager.a(this). A tab click unboxes the Integer tag and calls pager.a(index). The view overrides a(int position, float positionOffset) to slide the indicator and a_(int position) to reset every tab and highlight the chosen one. TabIndicatorTask reapplies that state after a configuration change.

The names make the code hard to follow. The same method name a both registers a listener and selects a page. Nothing in the header says that b sets the offscreen page limit or that a_ means a page was selected. These classes look like a mirror of ViewPager, so the clean fix is to use androidx.viewpager.widget.ViewPager and ViewPager.OnPageChangeListener directly. I don't want to rename the in-house class in place. That would keep a private copy we have to maintain, and the sibling views FloatTabsView, FloatTwoTabsView and TabContainerView would still differ from platform conventions. Those three need the same switch at the same time, so the old types can eventually go.

The mapping here is direct. The field type and constructor become ViewPager. b(4) becomes setOffscreenPageLimit(4), and a(this) becomes addOnPageChangeListener(this). The click path becomes setCurrentItem(index). I use addOnPageChangeListener rather than the older setter because it adds to the listener list instead of replacing it. That means setListeners must run only once per view, or the callbacks fire twice. That still needs a look in BaseView. The overrides become onPageScrolled and onPageSelected. onPageScrolled gains an int positionOffsetPixels argument, which I ignore, because the indicator maths works from the tab width and the fractional offset. The worked example in the comment, left 134 and translation 284 for 300 px tabs at offset 0.5, stays valid. The interface also requires onPageScrollStateChanged, which this header has no use for, so it gets an empty body. The header comment and the note on the tab tag should name the real methods.

There are a few edge cases. onPageSelected still indexes tabViews directly, so the adapter must never expose more pages than there are tab titles. setCurrentItem animates by default. If the old a(index) jumped without animation, the tap will look slightly different but land on the same page. That is probably acceptable, but I want to confirm it on a device. TabIndicatorTask writes the indicator translation itself and should need no change, because the indicator field stays package-visible.

Outside this file, the sibling views follow the same pattern. FloatTwoTabsView also replaces a(panelAdapter) with setAdapter. PageAdapter probably has to extend the AndroidX PagerAdapter for that call to compile, so it and any other adapters passed to the pager need checking. The build probably needs the androidx viewpager artifact declared. Other callers of S or aa elsewhere in the SDK still need a search before the old classes can be removed.

A test should check that swiping from page 0 toward page 1 moves the indicator between the two tab centres in proportion to the offset. It should check that tapping each tab makes that page current and leaves only that tab coloured and bold. It should check that the offscreen limit is 4. After a rotation, the indicator and highlight should still match the current page.